When an ASM is discovered, its request is started before the ASM is registered in ASMManager's list. The request answers on another thread, so the response can arrive while the ASM is not yet listed or the count is stale. Registration must come first.

Right now, in ASMRequester, after the result intent is built, the code constructs `new ASMProcessor(reqClass, reqCount, resultIntent)`. Only after that does it call `ASMManager.addASM(134217728 + ASMManager.availableASMCount, asmDiscovery)`, increment `availableASMCount`, and log the count. The existing comment says addASM recomputes the same code from `availableASMCount`, which stays unchanged until the increment. The problem is that the processor answers on another thread. Its handling can therefore run before the ASM is in the list, or after the count has already moved. Whether it does depends on timing.

I am not going to copy the count into a local to pass around. Instead I will start the processor after addASM, the increment and the log line. This way the ASM is already listed when the reply comes back. I need to check whether ASMProcessor or its callback reads `availableASMCount` and expects the value from before the increment. If it does, that code has to change too. I will rewrite the comment so it explains the ordering. A test should show that the ASM appears in ASMManager's list before any response is handled.